Log timestamps are ambiguous: afternoon entries print as 01–12 with no AM/PM marker, so a 1 PM line looks like a 1 AM line. Also, when several threads log at once, entries in the log file can interleave or collide. Timestamps should be unambiguous 24-hour times, and concurrent logging should write each entry intact.

Both getDateTime and the byte-array overload of infoToLog build a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so morning and afternoon times print the same. Switching to HH gives the 0–23 hour. That is better than appending an AM/PM marker, because the marker's text can vary with the default locale. Each call already creates its own formatter, so the formatter is not shared state, and I leave it per-call.

The concurrency problem is in the infoToLog overloads. Each one assigns a new FileOutputStream to the shared static field logOutputSream and then writes through it. If two threads interleave, one can overwrite the field while the other is still using it. Making both overloads synchronized static puts them on the same class lock, so they serialize against each other. The rest of each method body can stay as it is. Any other method that touches logOutputSream probably needs a check as well. A test should log from many threads and confirm that every line is complete and that timestamps show hours above 12.